VideoFragment no longer builds against the rest of the app. The other list fragments now use the newer SmartRefreshLayout packages and a shared category tab listener that sits in a different package under new method names. VideoFragment still points at the old refresh-layout package, at tab and pager types in their old locations, and at header, listener and RecyclerView members with unclear short names. The video screen should compile again. It should keep the same behaviour: pull-to-refresh, the "last update" text, switching between the main category and sub-categories, and updating the playing cell when it is saved. It should also read as clearly as its sibling fragments.

Today VideoFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its refresh header is a field typed vb.b_2, and it sets the "Lần cập nhật cuối" timestamp through a method called o. Pull-to-refresh is wired with an anonymous yb.d_2 whose callback is a(sb.h_2). The tab listener comes from app.tab.CategoryTabListener and implements selectAll, selectSubCategory, isCurrent and getSubCategory. LoadCallback also comes from app.tab. In onSaveAction the playing cell is fetched with recyclerView.X(getPlayingPosition()). What those short names mean is unclear from reading them, and that makes this fragment hard to check.

The other fragments are moving in one direction. PhotoFragment and ArticleDetailFragment switch to com.scwang.smart.refresh, with ClassicsHeader, RefreshLayout and OnRefreshListener. CategoryArticlesFragment implements listeners.CategoryTabListener with selectRoot, selectCategory, isTabSelected and getSelectedCategory, and PhotoFragment takes LoadCallback from pager. VideoFragment has to follow or it stops compiling. I am doing the same migration here, not adding a shim or keeping the old packages alive next to the new ones. Two refresh-layout versions in one app would only add confusion.

For the header I take ClassicsHeader, as PhotoFragment does, not the LoadingHeader that CategoryArticlesFragment uses. The video screen already used the same header type as the photo screen, so matching PhotoFragment keeps the look unchanged. ClassicsHeader's setLastUpdateText takes the place of o. Its return value lets the construct-and-assign chain inside setRefreshHeader stay as it is. The refresh callback becomes onRefresh(RefreshLayout). Its body stays the same: GTM tracking, then a reload from offset 0 of whichever tab is shown. In onSaveAction I replace X with findViewHolderForAdapterPosition. That lookup can return null, but the existing instanceof ArticleCellHolder guard already returns early in that case. I still want to confirm that getPlayingPosition is an adapter position, not a layout position.

On the tab side I rename the four overrides to the interface's names and keep every body as it is. selectRoot still clears subCategorySelected and subCategory and resets trackingCategory. selectCategory still ignores a null category. isTabSelected still compares categoryId with getCategory().categoryId, and getSelectedCategory returns subCategory. The title click handler in applyNightMode must call tabListener.selectRoot(). The separate tabView.selectAll() call belongs to HomeTabView, not to the listener, so it stays. The comments on categoryId and on tabListener's construction order refer to isCurrent and selectAll, and they need to say isTabSelected and selectRoot so they stay accurate. One behaviour differs between fragments and I leave it alone. Here isTabSelected compares category ids. In CategoryArticlesFragment it checks whether no sub-category is selected.

Beyond this file, I need to check that nothing else still implements or calls the old listener methods. I also need to check that the listeners and pager packages really hold CategoryTabListener and LoadCallback, and that any layout XML using the old SmartRefreshLayout class name is updated. The ArticleAdapter, ArticleFilter and ArticleCellHolder imports from app.* are unaffected.

A test should confirm the fragment compiles and that a pull-to-refresh fires onRefresh. That pull should track and reload, and on a successful response it should set the header text with the date prefix and call finishRefresh. isTabSelected should be true right after setup and false after selectCategory with a non-null category. selectCategory(null) should leave the selection alone. A title tap should route through selectRoot back to the main category. onSaveAction should update only an ArticleCellHolder at the playing position and do nothing when that view holder is missing.